The island test classes each carry private copies of the same plumbing. Each has its own helper that advances the main looper's clock, and each copies a reflective reset of LocalBroadcastManager's JVM-wide instance into its setup, along with the same explanatory comment. The copies can drift: a test class that forgets the reset gets broadcasts delivered to receivers of services left over from earlier tests. The feature island tests should rely on shared test helpers for advancing time and for getting a clean broadcast manager. They should also lose checks that have nothing to do with the behaviour under test.

Today the feature islands test's `connectService` setup reaches into `LocalBroadcastManager` by reflection and nulls `mInstance`. The comment explains why: the manager outlives a test in this JVM and keeps the receivers of services that earlier tests started. The island service test does exactly the same in its `setUp`, with a longer copy of that comment. Both classes also define a private time helper, `later` in one and `settle` in the other, which calls `idleFor` on the main looper's shadow with a `Duration`. Nearly every step in these tests uses that helper to let animations and delayed posts run: clicking a row, opening the big island, ticking the clock, volume keys, battery sounds.

The duplication is the problem. The reset matters for correctness, because a stale manager sends broadcasts to dead services and can make tests interfere with each other. Keeping it as copy-paste in each class means the next island test class can easily miss it.

I am putting the time helper into `Screens` as `later(long)`, beside the existing `idle` and `waitFor`, because that class already holds the main-looper helpers. The broadcast reset goes into `FeatureIsland` as `freshBroadcasts()`, and `startIsland()` calls it before clearing the island lists and setting up the service. Any test that starts an island through `startIsland` then gets a fresh manager without thinking about it, and the island service test, which builds its service differently, calls `freshBroadcasts()` directly. I prefer this to a shared base class or a JUnit rule: the tests already lean on static helper classes, and a rule would add a pattern nothing else here uses. Because the reset uses reflection, `startIsland` now has to declare `throws Exception`. Its callers in this class already sit in methods declaring it, since `connectService` does. Other callers elsewhere still need a look.

In this test class the change means deleting the reflective block from `connectService` and relying on the island being started through `FeatureIsland`. I should check that `connectService` really goes through `startIsland`, and that nothing posts a local broadcast before that call. Otherwise, a broadcast sent before the reset would go to the old instance. Every `later(...)` call becomes `Screens.later(...)` with the same millisecond values, so the timing each test depends on stays as it is. The `Looper`, `Duration` and `Constant` imports become unused and go away. I will check whether `Field` is still used elsewhere in the file before touching that import.

The ouo bar test also starts with an assertion on `Constant.KMDSize` being even. That says nothing about the bar following the battery bucket, so I am dropping it from this test. If that property needs guarding, it belongs in a test about whatever uses the constant, not in one about battery drawables. The other files in this batch, such as the config URL helper and the weather HTTP call, are separate tidy-ups and do not affect this class.

There is no new behaviour to pin down. What matters is that the existing tests still pass when run together in one JVM, in any order, because that is the case the broadcast reset exists for. Running the feature island tests and the island service tests in the same run shows whether moving the reset into `startIsland` still isolates each test's service. Moving the timing waits to the shared helper should leave the volume translation, the lock-screen removal and the fast-start trial counts unchanged.